The SMS usage records list misbehaves when requests overlap or the screen goes away. A slow reply from an older request can land after a newer one and overwrite the list. A failed load-more can skip a page on the next scroll. The empty view is not refreshed after some responses. A request still in flight when the view is destroyed can touch a view that no longer exists and can leave the loading dialog showing. Only the latest request should affect the list. Failures should be retryable without gaps, and leaving the screen should stop pending work cleanly.

Right now the fragment assigns a fresh Retrofit call to mCall, either the messageusedrecord one or the other branch, and enqueues it with an anonymous Callback. Both onResponse and onFailure act on the adapter unconditionally, so a stale call from an earlier refresh or filter can still call loadMoreComplete, append or replace data, and call setEmpty. When a load-more fails, pageNum has probably already been bumped before the request, and nothing rolls it back, so the next attempt asks for the page after the missing one. setEmpty only runs inside the response.isSuccess() branch, so an HTTP error never refreshes the empty state. onDestroyView only unbinds ButterKnife, leaving the call alive and the dialog possibly showing.

My plan is to capture the call in a final local and ignore any callback whose call is no longer mCall. That is simpler than tagging requests with counters, and it also covers cancellation once I set mCall to null. In onFailure I decrement pageNum only when it is above 1, so the first page never goes to zero. I move setEmpty out of the success branch so it runs on every current response. In onDestroyView I cancel and clear mCall and dismiss loadingDialog. I still need to check that loadingDialog is always initialised by then, and whether Retrofit's onFailure fires on cancel, since the identity check should swallow it either way. Tests should confirm that a late response from a superseded call changes nothing, and that a failed page-2 load retries page 2.